The room chat test only covers plain text, and nothing checks what happens when a user picks a face from the emoticon panel and puts it between words. The test should send such a message and confirm the server receives the face correctly encoded between the surrounding text.

RoomChatTest opens the chat with tap(room.getView(), "聊天") and then goes straight on to the barrage switch, so no message containing a face is ever sent. A panel face is held in the edit box as a token like "#newqqface0001_1", so here it sits between "wow" and "00". On send it has to turn into the server's markup. Text is wrapped as $t$…$z, and the face becomes an if01 element with its 18 by 18 size. A slip in that conversion would go unnoticed today.

I'll set ed_chat_edit to "wow#newqqface0001_100", click btn_send, and wait for the RoomView to show "wow". Then I'll assert that some serverLog line ends with ": $t$wow$z$if01$18$18$$t$00$z". That pins down the words before the face, the face itself, and the trailing "00" segment that follows it. After that I'll reopen the chat panel so the barrage checks that follow still start from the state they expect.